The app's confirm dialogs are moving to a shared layout whose OK button has a different id. The UI walkthrough tests still look up the OK button by the old `positiveButton` id, so they no longer reach the button that confirms a rename, delete, export or draft save. Separately, the rename dialogs should not let the user confirm an empty name. The OK button should be disabled while the name field is blank, and the tests should check that this holds for both the materials folder rename and the teleprompter script rename.

Today the materials test confirms each of its dialogs through `R.id.positiveButton`. The dialogs are the new-folder dialog in the picker, the folder rename, and the delete confirmation. `ViewIds.positiveButton` is being pointed at `R.id.dialog_btn_ok`. The same `positiveButton`-to-`dialog_btn_ok` switch is happening in the teleprompter, template, and my-works tests. So the dialogs probably now expose their confirm button under that id, and a lookup by the old id is likely to return null or the wrong view. I'll switch every direct lookup in this test to `R.id.dialog_btn_ok`. The folder-menu list lookup through `ViewIds.listView` keeps working unchanged.

I'm adding a check, not only renaming ids. The rename dialog should refuse an empty name. Before typing "Holiday", the test clears the `edt_pwd` field and asserts that `dialog_btn_ok` is not enabled. Then it types the real name and confirms. The final assertion on `findFileGroup(...).getFileName()` still proves the rename went through. That covers the blank side: the button turns off when the field is blank; clicking it afterwards does not show that it came back on, since `performClick` runs the click listener even on a disabled view. The teleprompter rename test gets the same pair of steps. That needs an `assertFalse` import in both test files.

I'm leaving the create-folder dialog alone apart from the id. It uses the same `edt_pwd` field, but what it does on an empty name isn't something I want to pin here. Whitespace-only names are also an open question, so the test should assert only the fully empty case. The delete confirmation just needs the new id. The screenshots and the count assertion stay as they are.